The reader-renaming code no longer builds. The reader value type is now a Java interface that exposes getter methods, and the cached-reader lookup probably returns a different reactive type than before. Renaming a reader must still update the locally cached copy once the server accepts the change.

Today the `copy` helper in `UpdateReaderNameImpl` builds an anonymous `ReaderValue` by overriding Kotlin properties such as `name`, `id` and `isUpgradeAvailable`. Against a Java interface that declares `getName()`, `getId()`, `isUpgradeAvailable()` and similar methods, those property overrides no longer compile. I'll override each getter as a function that returns the captured parameter. Each default still comes from `this`, so any field the caller leaves out carries over unchanged. Keeping the anonymous object is simpler than building the autovalue reader, because the helper only has to satisfy the interface.

The cache update calls `firstOrError()` on `getCachedReader`. `CompatibilityService` gets the same swap to `toSingle()` after `defaultIfEmpty`, so the data sources probably emit a `Maybe` now. `toSingle()` keeps the existing behaviour: if no reader is cached, the `Completable` fails after the network call has succeeded. A test should check that the stored reader gets the new name while keeping its other fields, and that an empty cache makes the `Completable` fail.